The local app-ID source and its sibling cache sources are written against cryptic reactive names: an interface called `e`, an emitter type `d_2`, and methods `a` and `c_`. The same `a` serves both for emitting a value and for reporting an error, so the code is hard to read and check. It should use the standard RxJava names, with unchanged behaviour.

Right now `LocalAppIdsSource` implements `io.reactivex.e<List<Integer>>` and overrides `a(d_2<...>)`. It reads "localappids" from `presenter.userDao`. If the string is not empty, it parses it as a `JSONArray` into a list of integers, calls `e.a` with that list and then `e.c_()`. Otherwise it calls `e.a` with a `no_data` error. Because one name stands for both the value and the error call, a reader has to work out from the argument type which one is meant. I'll switch to `ObservableOnSubscribe`, `ObservableEmitter`, `subscribe`, `onNext`, `onComplete` and `onError`, which are the names these calls probably map to. I'll also read the value through `getStringOrNull`, which still needs a look in the DAO; the `StringUtils.isNotEmpty` check covers null either way.

This can't be done in one file. `WeatherCacheSource`, `LocalLocationSource`, `DayFocusCacheSource`, `BannerCacheSource` and `UserPresenter` (`Observable.create`, `flatMap`, `onErrorResumeNext`, `doOnNext`) have to move together, and so do the DAO and any other callers. I'll keep the error choice the same, so the empty-string and missing cases still report `no_data` and never an empty list. A test should pin down three cases: a stored array emits one list and then completes, an empty string errors with `no_data`, and a missing key errors with `no_data`.